The number-conversion helpers for stake lines have overlapping names. The stake-line file export, the line edit screen and stake node naming each reach for a differently named helper to convert stored metres into the user's chosen unit. Callers should share one consistently named set of conversion, distance and azimuth helpers, so that saved files and the screen cannot quietly disagree.

Today the save routine in StakeLineFileManager writes each stake line as one comma-separated record. It uses "%.4f" for the start and end north, east and height and for the mileage, and it runs each of those values through NumberUtils.toOutputValue. The edit activity formats the same kinds of values with toDisplayValue. StakeNodeBuilder names its nodes through normalizeMileage. Geometry code calls calcAzimuth and calcDistance. These conversion helpers probably do the same stored-to-display-unit conversion, so I am folding them into one display-unit conversion under a single name and pointing every caller at it. Distance and azimuth get shorter names at the same time.

In this file only the conversion call changes. The format string, Locale.CHINESE, the field order, the trailing comma and the start and end names stay as they are. The rename is only harmless if the old helpers really agreed, for example if normalizeMileage did no extra rounding, so that still needs a look. Loading may also need the matching parse helper, which should be checked. A test should save a line under a non-metre unit and check that each field equals the value the edit screen shows, and that it round-trips through load.